The tile UI action classes, including ToggleAction, still implement the project-local ActionCallback interface. The rest of the code is moving to the standard Kotlin zero-argument function type, so these classes should be usable wherever a plain Kotlin no-arg function is expected. That avoids keeping two parallel callback types.

ToggleAction is a zero-argument action over one MutableState, and its kind field selects the effect. It declares itself as an ActionCallback. In its default branch it casts the state's value to ActionCallback, invokes it and casts the result to Result. Sibling classes such as DispatchAction, ResetAndShowAction and ListResetAction are moving to kotlin.jvm.functions.Function0, and so are the consumers, MultiActionHandler and the ComposeLambda classes. Once that happens, a ToggleAction that stays on ActionCallback no longer fits those consumers. The default-branch cast would also probably fail at runtime, because the stored values would be Function0 instances.

So I switch the implemented interface to Function0, replace the import, and change the cast in the default branch to Function0. That keeps the invoke call intact. The other branches, including the Function1 wrapper for case 15, stay as they are. I am not adding an adapter between the two types, because mixing them is what causes the mismatch. A test should build ToggleAction with a state holding a Function0 that returns a Result, and check that the default kind returns that Result.